The dashboard's Volley error listener refers to its network and null-check types through short, unclear names: `f3.Response.ErrorListener`, `f3.VolleyError` and `xd.Intrinsics`. Readers cannot tell what these are without chasing them down. The same short names run through the other error listeners and callbacks in the app. The listener should name the real Volley types and Kotlin's `Intrinsics` directly, so it reads like ordinary Android code and matches the rest of the app. How errors are handled must not change.

Today `HomeErrorListener` implements `f3.Response.ErrorListener`, and `onErrorResponse` takes an `f3.VolleyError`. The same work runs in both of the switch cases shown, case 0 and the next one. Each checks `dashboard.isFragmentAlive()`. If it is true, each calls `xd.Intrinsics.checkNotNull` on the error, on `dashboard.userSession` and on `dashboard.activity`, then passes all three to `app.util.AppUtils.handleVolleyError` with an empty string. The problem is only the names: `f3` and `xd` are unclear package prefixes that say nothing about what they point to. Other listeners in the app are moving to `com.android.volley.Response`, `com.android.volley.VolleyError` and `kotlin.jvm.internal.Intrinsics`, so this file should use the same names.

I will write the new names out in full in the code, not add imports. That keeps this a pure substitution, token for token, in a file that already qualifies `lorvabex.client.home.ClientDashboardFragment` and `app.util.AppUtils` inline. The method signature has to match `com.android.volley.Response.ErrorListener.onErrorResponse(VolleyError)`, or the `@Override` will not compile. So the interface and the parameter type must change together. `Intrinsics.checkNotNull` has the same role as before, so the null checks still throw in the same places. The branches, the `isFragmentAlive()` guard and the empty-string argument all stay as they are.

I still need to check whether anything else refers to the old `f3` or `xd` types. The places where this listener is built and passed to a request also need a look, so that they accept the Volley interface. A test should pin down that a `VolleyError` reaches `handleVolleyError` with the fragment's session and activity while the fragment is alive, and that nothing is called once it is no longer alive.